The global field in APP that holds the current display mode (0 normal, 1 night, 2 eye-protection) has an unclear name, mmi0Value. Every reader of it has to guess what it means. It should be renamed to say what it is, so the dark-mode code reads clearly, with no change in behaviour.

APP.mmi0Value is loaded once from light storage under the key "m_m_i0". It is read in several places. NightShadowFrameLayout uses it to decide whether to draw a 60% black overlay when not animating. DarkView picks its night or eye-protection colour from it. BaseDialog and BottomSheetDialog skip the overlay when it is 0. EmptyViewGroup tints icons when it is 1. PluginRely.setDarkMode writes it and notifies observers. Nothing about the name says any of this, so I'm renaming the field to darkMode.

Only the Java identifier changes. The storage key "m_m_i0" stays as it is, so modes the app has already saved still load after the update. Every code reference has to move in the same change or the build breaks, and the Javadoc in BaseDialog should move with them. Behaviour is unchanged: the comparisons with 0, 1 and 2 and the switch in setDarkMode keep their current logic. Plugins or other modules that touch the field directly probably need a look too. The build passing is most of the test. A quick check is that a saved mode 1 still shows the overlay after restart.